The live room's song panel test covers only one path: one song added to "my songs", then "play". Nothing checks what a performer really does after ordering several songs from "Hot recommend". Both orders should appear as rows of the "Live my song list" page. A touch on a row should play that song, and a touch on a row's cancel should remove only that song from the playlist. This is journey J84. It needs a test that drives real touches on a laid-out, drawn screen, so that regressions in row layout, paging or touch handling are caught.

Today the test class has one test, picksAndPlaysSong. It builds a FragmentActivity, inits LiveRoomService, creates a LiveDialogHelper, and posts the choose-song result. It waits for the "LiveChoseSongDialog" fragment, then finds the LiveMySongFragment among the dialog's child fragments. It waits until tvPlay is GONE, adds one Song through LiveMusicViewModel.addSong(song, false), waits for the play button and one adapter item, and calls tvPlay.performClick(). The dialog lookup, the Song construction and the view-model lookup all sit inline in that one method, so a second scenario would have to copy all of it.

My first step is to split the setup out. A helper, openMySongs, does everything up to the empty "my songs" panel and returns its FragmentLiveMySongBinding. It stores the dialog in a field, because the new test needs the dialog's window decor view. Two small static helpers, music() and song(id, name), remove the repeated ViewModelProvider calls and the repeated Song setters. The existing test then reads as its intent, and its assertions stay unchanged.

The new scenario adds two songs with addSong(..., true), the flag for ordering a downloaded song, which plays it (event 6153). performClick would skip the code paths that matter here: the dialog switching to the "Live my song list" tab, the pager sliding to that page, and rows being hit-tested under a real touch. So I want real touches on the decor view. AppFixtures already seems to offer tap, textView, layOut and waitUntil. The PlaybackActivity test that changes alongside this one uses the same kind of touch helpers with NATIVE graphics and a fixed w360dp-h640dp-xxhdpi qualifier. I use that same pairing here, so the screen is 1080 by 1920 px and drawing actually happens.

The tricky part is timing. After the tab tap, the pager animates, and RecyclerView only gets children once layout and draw frames run. Inside waitUntil I lay out the root and draw it onto a 1080x1920 bitmap-backed Canvas each iteration. I stop once rvMySong has two children and the page's left edge equals the parent's scrollX. That equality means the pager has finished sliding, so a tap computed from the row's on-screen location lands on the row and not on the neighbouring page. Without this check a tap could hit stale coordinates mid-scroll and the test would be flaky.

Then I tap the "Blue Sky" text inside the panel and expect getCurrentSong to be 902. Next I tap ivCancel in child 0 and expect the playlist to hold one song with id 902. Child 0 should be Moon River, since it was added first, so that tap pins down both the row order and the fact that cancel removes exactly that row's song. It also shows that cancelling a song that is not playing leaves the playing song in the list. Whether cancelling the current song behaves differently is not this test's concern.

What needs care: openMySongs waits for tvPlay to be GONE, so both tests start from an empty list. ViewModel state lives on LiveRoomService's owner, which init() presumably resets, and that still needs a look if tests share state. The dialog field is only valid after openMySongs has run. No production code should need to change. If the touch test fails, that failure is the bug this journey is meant to expose.